In the photo-extraction screen, two field names mislead readers. `selectedIndex` actually holds the video's playback position in milliseconds, and `listAdapter` holds an FFmpeg runner, not an adapter. They should be renamed to say what they hold, so the extraction flow and its tests are easier to follow.

The ExtractPhoto activity keeps an int `selectedIndex` that PositionUpdateTask fills from `videoView.getCurrentPosition()` on a timer. ExtractPhotoTask then formats it with TimeFormat as the frame time passed to `extractFrame`. Nothing about it is an index. The same task also stores a freshly built FFmpegRunner in a field called `listAdapter`, which sits next to the real `galleryAdapter` and invites confusion. I'll rename them to `positionMs` and `ffmpegRunner`. This is a pure rename with no behaviour change: the types stay the same, and so do the comments describing the rebuild-per-run and list add/remove logic.

Every reference has to follow. That covers the activity's field declarations, the assignment in PositionUpdateTask, the three uses in ExtractPhotoTask, and the Javadoc in both tasks that mentions the old name. PhotoTest reads and writes the field directly, so it needs updating too. It waits for the position to reach 1500 after `seekTo(1500)`. It also sets the field to -1 after destroy and checks that it stays -1, which confirms the timer no longer writes once the activity is gone. Those assertions should keep passing unchanged under the new name. I'll also search the project for any other use of the old names.